The default time format in TimeTag uses the 12-hour hour field, and it has no AM/PM marker. An afternoon time such as 15:30 is therefore rendered as "03时30分", which cannot be told apart from a morning time. The default should show 24-hour hours so that afternoon stamps read correctly, for example "2026年12月12日 15时30分".

Today TimeTag's Format field defaults to a pattern that spells out year, month, day, hour and minute with the Chinese unit characters. The hour uses "hh", and the comment on getFormat even says this is the 12-hour field in SimpleDateFormat-style patterns. The pattern has no "a" marker, so 15:30 and 03:30 format the same. The fix is to switch the hour to "HH". I could instead add an AM/PM marker, but that would change the look of the string and bring locale-dependent text into it. HH keeps the same shape and only corrects the hour. Midnight becomes "00" rather than "12". The getFormat comment has to change too, so it says 24-hour.

The pattern is applied on the server side, so that rendering probably needs a look to confirm the change has the intended effect there. The test should format a fixed afternoon calendar time with new TimeTag().getFormat() through SimpleDateFormat and assert the exact string "2026年12月12日 15时30分".